The data bean classes are being moved out of the app into the shared base module, where they lose their app-specific prefix. The real-time-data observer in the home fragment still refers to the old app-local bean, so it no longer matches the adapter's listener contract and won't compile.

BackAccount_NewHomeFragmentObserve1_1 implements a listener interface from BackAccount_BroadcastAdapter. Its onItem override takes a nullable BackAccount_QryRealTimeDataBean from the app's own bean package. The home view model and the API interface are switching to the shared QryRealTimeDataBean in com.example.mybase.bean. The adapter's listener probably switches too. Once that happens, this override's parameter type no longer matches the interface, and the old import may not resolve at all.

The fix is to swap the import and the parameter type to the shared QryRealTimeDataBean. I'm not going to keep the old class around as a typealias, because the goal is a single bean type. The KDoc says item is not read, and the body only works with generated strings, so nothing else in the method depends on the bean's fields. I still need to check that the adapter's interface declares exactly QryRealTimeDataBean?. A compile of the module is the real test here.